If the app config is not yet available when the workshop tab is first opened, its ad banner never gets set up. Coming back to the tab after the config has arrived should build the banner, so users see the carousel without restarting.

Today `initView` only sets up the banner when `Constant.appinfo` meets its condition. `onHiddenChanged` checks that same condition when the tab reappears, and it assumes `initBanner` has already run. If the config was null on first creation, `mBannerList` and `mViewPager` stay uninitialized lateinits. Reshowing the tab then probably either touches them and fails, or leaves the banner missing for good. I'll make the reshow path set up the banner when `mBannerList` isn't initialized yet, and reload ads otherwise.

Because `loadBannerData` can now run more than once, its per-call `Handler()` and index-based `loadBannerAd(position)` need tightening. I'll use one main-looper handler and pass each `BannerItem` directly. A slot's earlier ad is destroyed before it is replaced. An ad that arrives after the fragment is detached is only destroyed. `onDestroy` clears pending posts and releases the slot ads.

The test should null the config, open the tab, restore the config, then switch away and back. It should assert that `mBannerList` has 3 entries.